The activities in this module, including the join-organization application screen, still write an explicit cast on every findViewById lookup, such as (EditText) or (LinearLayout). The compiler and lint probably flag these casts as redundant, which buries warnings that matter and makes the view-binding blocks noisy to read and review. Please clean up these lookups across the affected activities so that they read plainly and the redundant-cast warnings go away. Screen behaviour must not change at all: the same views, listeners, titles and list registrations as today.

Right now onCreate in the application activity sets the title to "入党申请", wires the back arrow, and then binds about two dozen views. Each field, such as headImg_iron_apply, sexLayout_iron_apply, the date and card-type layouts, commit_iron_apply and the long run of EditText fields, is fetched with findViewById and an explicit cast to its concrete type. Each one then gets this activity as its click listener and is added to allViewList. Further down, the inflated fill view does the same for fillImg and fillBtn through fillView.findViewById. Nothing is functionally wrong. The casts are just redundant.

They are redundant because findViewById on both Activity and View is generic in the SDK levels this project probably compiles against. It returns T extends View, and T is inferred from the assignment target. Every call here is assigned either to a typed field or to a typed local such as TextView title or Button fillBtn, so inference has a concrete target in every case. The compiler still puts a checked cast at the assignment. Runtime behaviour is therefore the same: a layout id that points at the wrong view type still fails with a ClassCastException at the same statement, just as it does now.

I could suppress the warning, or move to view binding or a binding library. Suppression hides the noise without removing it. A binding library would mean new build configuration and rewriting every field, which is a bigger change than this cleanup calls for. So I'm dropping the casts and leaving everything else alone: the same ids, the same field names, the same setOnClickListener(this) and allViewList.add calls, in the same order. The existing comments stay as well, including the one saying onClick has no case for plain text fields and the one about which fill states are handled.

For edge cases, I need to check that every call I touch really has a typed target. A findViewById passed straight into a method argument, chained into a member call, or assigned to a View-typed variable would infer differently. There it would either fail to compile or hand back a plain View where a specific type is needed. In this file every lookup assigns to a concretely typed field or local, so they all infer correctly. Spacing quirks like the double space before the headImg assignment are harmless and not something I'm changing here.

The same treatment goes across the sibling activities. NetReportActivity has its RecyclerView, EditTexts, SampleControlVideo and TextViews. PartyCalculate, PartyPayActivity (including its this.findViewById calls) and Iron_MemberShowDetailActivity follow the same pattern. Other files with the same pattern still need a look so the cleanup is consistent and no redundant-cast warnings are left. In those files too I'm leaving semantics untouched, for example the isReport extra defaulting to true in NetReportActivity and the prefilled name in PartyPayActivity.

There is no new behaviour to test. What matters is that the module compiles cleanly with no new warnings and that the redundant-cast lint count drops. A smoke test of each screen, if it exists or is cheap to add, should pin down that the views bind without a ClassCastException and that taps on the sex, birthday, card-type and commit views still reach onClick. If an instrumentation test can launch the application activity and check the title text and that the commit view is clickable, it would catch any mistyped field declaration the inference depends on.